Adding a colleague as a follower on a customer's info page only changes the phone it was done on. The colleague never sees the customer in their own customer list. Removing them later does not take the customer off their list either. The follower change should reach the server, so that an added colleague gets the customer, with its follow-up records and sales opportunities on its page. A removed colleague, once they log in again, should find the customer gone from their list, unless they are its principal. Shared follow-up only works if everyone's phone agrees on who follows a customer.

Right now `updateFollowers` in `CustomerService` loads the local customer and edits a copy of `c.followIds`. It removes `dropped`, appends each id in `added` that is not already there, stamps `modifyTime` and saves the result locally. No request is ever made, so the server keeps the old follower set. A colleague's phone learns about customers only through `fetchAll` and `localCopy`. From the server's point of view nothing has changed, so the added colleague never gets the customer.

There is a second gap on the receiving side. When a search result matches a customer that already exists locally, `localCopy` only copies `followTime`. It rewrites the row only if that time differs. A follower list that changed on the server never reaches an existing local row. `fetchAll` copies in whatever the server lists, but it never looks at local customers the server has stopped listing. A colleague who was removed keeps the customer in "mine" indefinitely.

I'll make `updateFollowers` send the customer id with `added` and `dropped` to the server under a new action code. I'll store the `followIds` that the server answers with, and pass on the server's error code if the request fails. I could send the whole `dest` list, which the code already receives "for checking". But a full list would overwrite changes another user made at the same time, while a delta merges with them. Taking the server's answer as the stored list means the local row matches what everyone else will see. The request and the answer share one small JSON shape, which keeps it simple.

In `localCopy`, an existing row should also take the server's `followIds`, and be rewritten when either the time or the follower list differs. I need to check that the search result always carries a non-null `followIds`. Calling `equals` on it assumes so, and storing it assumes so too. I should also confirm the follower-change answer always includes the list. In `fetchAll`, I'll collect the server ids that `localCopy` returns. This only happens for type 0, and only when the request succeeded and `customers` is non-null, so an offline fetch never strips anything. I'll then walk the local "mine" customers for the current user. For any customer the server did not list, and where I am not the principal, I remove my id from `followIds` and save. I remove only myself, not the whole row. The record is still valid for its other followers, and it may also be visible through permissions. The removal uses `Long.valueOf(me)` so it calls `remove(Object)`, as a plain `long` would too, since a `long` cannot be taken as an index. I'm assuming `queryMine` returns local customers where I'm principal or follower, which is probably right given its name.

The new follower also needs the customer's records and sales opportunities on its page. Records created on the admin's phone only exist there and on the server. So separately, the communication-record service needs to fetch a customer's follow-ups and legworks from the server when the first page loads from NET. That takes a second action code and a fetch helper on the protobuf client. Sales opportunities probably come through their existing list call, but that is worth a look.

The test should run the whole path across two users. The admin creates a customer with a sales opportunity and a communication record, then adds Lina as a follower. On her login she should see the customer in her list, "销售机会 (1)" and the record text on its page. After the admin removes her, her next login should list another customer but not this one.